The Ball pin view uses one GridData object as layout data for both its 48x48 wrapper composite and the pin button inside it. SWT layout data should not be shared between controls. Each control should get its own 48x48 layout data so that layout stays predictable.

In Ball.create I build one GridData(48, 48) and use it for the wrapper composite. After creating the AbstractPinButton for the pin, I pass that same object to the button's control through setLayoutData. The Javadoc even says the same GridData sizes both. SWT's GridData keeps cached per-control state, so sharing one instance between two controls in different parents is not supported. Probably the wrapper and the button can then disturb each other's computed sizes. The fix is small: the button control gets a fresh GridData(48, 48) of its own. The wrapper keeps the original one. I also update the Javadoc to say each gets its own.

I could make a helper that builds the layout data, but two constructor calls with the same literal sizes are clear enough here. Other pin views may share GridData in the same way. That still needs a look, along with whatever else is being changed alongside. A test should check that the composite's and the button control's getLayoutData() are distinct instances, each 48 by 48.